Several `Device` getters, including `getOfflineTitle`, `getDeviceStatus` and `isUncovered`, fail with a null dereference when called before the device's behaviour object has been built. Through `isUncovered`, `isTamperOnAlarm` fails the same way. These getters should work whatever order callers use, as the neighbouring getters already do, so the UI does not crash depending on call order.

Right now `getOfflineTitle` and `getDeviceStatus` dereference the `deviceBehavior` field directly. Comments on them say the behaviour must already exist, and the comment in `getDeviceStatus` says `isUncovered` and `isOnlineStatus` depend on that too. `isUncovered` calls `deviceBehavior.getDeviceStatusByKind` directly, and `isTamperOnAlarm` calls `isUncovered`. So any caller that reaches these before something else has built the behaviour gets a NullPointerException. The getters around them avoid this by building the behaviour lazily with `getDeviceBehavior()` when the field is null.

I'll use the same lazy guard in `getOfflineTitle` and `getDeviceStatus`. I'll route `isUncovered` through the `getDeviceStatusByKind` method on `Device` rather than the field. I expect that method guards already, like its neighbours, but I still need to confirm it. I'll also drop the comments that warn about the precondition. The alternative is to build the behaviour in the constructor, but that could miss cases where the field is reset or restored after serialization, so lazy building is more consistent with the rest of the class.

`isOnlineStatus` is named in the old comment, so it probably needs a look too. A test should create a fresh `Device`, call each of these methods first, and check there is no exception and the results are the expected ones.